The pattern tools still call `applyMatrix` on the painter's own `PainterGraphicsRenderer`. The shared rendering helpers are moving to the separate bristle package as `GraphicsRenderer`. PatternPathTool should take matrix application from there, like the other pattern tools and the loupe, so all of them go through one shared renderer.

PatternPathTool imports `com.dalvetec.painter.PainterGraphicsRenderer` for one purpose. When it stamps along the path, it loads each stamp's combined matrix into GL with `PainterGraphicsRenderer.applyMatrix` between `GLMatrix.save` and `GLMatrix.restore`. It does this once for the main stamp, and again for the vertically mirrored copy when that copy is drawn. Since `applyMatrix` now comes from `com.dalvetec.bristle.GraphicsRenderer`, I swap the import and both call sites. The save/restore pairing, the matrix math and the mirrored-copy logic stay exactly as they are.

Nothing else in this file depends on painter-specific renderer state, so no `PainterGraphicsRenderer` reference needs to stay here. Other classes still mix both: UndoManager keeps reading `transformApply` and Resizer keeps setting `startAutoPaint` on the painter class. So the painter renderer probably still exists, and I only drop the import here. I still need to confirm that the bristle `applyMatrix` takes a GL10 and an `android.graphics.Matrix` and behaves the same. A test should draw a mirrored path pattern and check that each stamp's transform does not carry into the next.